The passenger app's ticketing service has no calls behind it yet. Users cannot see their current or past ticketing vouchers, cannot open one voucher to check its latest state, and cannot cancel a voucher they no longer want. The authenticated API client needs to offer these operations against the passenger ticketing vouchers endpoints so the ticketing screens, loaders and voucher watchers can be built on top of it.

Right now TicketingService is an empty interface, and the authenticated HTTP client implements nothing for it, even though the voucher loaders, the cancel action and the voucher observer all expect to call it. The client already has the building blocks I need. `call` covers single-object GETs and POSTs, the way `fetchPurchase` uses it. `callForBody` returns the decoded body along with its meta, which fits paged lists. So I implement four methods. Two fetch one page of active or archived vouchers, one fetches a single voucher, and one posts a cancellation with an empty body to the voucher's cancellation path.

The active and archived listings differ only in the `filter` query value, so I route both through one private helper that takes the filter and the page number. That is simpler than two near-identical request builders. The helper asks `callForBody` for a `List<ApiTicketingVoucher>` through a parameterized Moshi type, because generics are erased, and wraps the body's data and meta in a `PagedResponse`. A failure passes through unchanged. The page-walking itself belongs to the fetcher code, not here. Tests should check the exact paths and query strings for each filter, that the POST to `/cancellation` sends an empty map, and that meta survives into the `PagedResponse`. I should also confirm the interface signatures line up with what the cancel action and observer consume.